The toast that explains why write-settings permission is needed, shown before the system settings screen opens, uses a duration that is not a valid toast constant. The message may vanish too quickly to read. It should stay on screen for the standard long duration.

The prefs fragment requests WRITE_SETTINGS and then, when Settings.System.canWrite returns false, shows R.string.message_auto_hide_timer in a toast and starts ACTION_MANAGE_WRITE_SETTINGS for our package. The toast duration is the literal 5. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 5 is not a recognised value. Lint probably flags it, and the platform most likely shows it as the short duration. That defeats the point, because the user needs time to read why they are being sent to the system screen.

The fix is to pass Toast.LENGTH_LONG. Short is the other option, but the message explains a context switch and deserves the longer display. No arbitrary millisecond value exists in this API. SettingsOtherActivity has the same call with the same literal 5 in the same permission flow, so I am changing it too to keep the two consistent. Nothing else in either flow changes: the permission request, the canWrite check and the request code 100 stay the same. A test, probably a Robolectric one, should check that the latest toast's duration equals LENGTH_LONG when canWrite is false.